The channel SDK manager's role hooks (create role, update role, enter game) do nothing with the player data they read, so role lifecycle events cannot be traced when debugging. Also, when Unity asks to open the privacy policy or user agreement, the page opens but Unity never gets a result. It should be told that the page opened and which URL was shown.

At present, CreateRole, UpdateRole and EnterGame each read GameSDK.playerData into a local and then return without using it. Because of that, nothing shows these calls ever happening. The privacy entry point runs on the UI thread. It checks whether the given url is non-empty and contains "privacy". If so it calls showPrivacyUrl; otherwise it calls showUserAgreeUrl. Neither branch reports back to Unity, so the game side cannot tell the request was handled. Other code in this module already logs with LogUtils and replies through GameSDKUnity3DCallback using GameSDKUtility codes. I'll follow those same conventions rather than add a new channel.

For the role hooks, I'll log the event name with playerData, which may be null, and string concatenation copes with that. For privacy, right after each show call I'll send showPrivacyResultCallback with SUCCESS. It will carry WebViewDialog.privacyUrl or WebViewDialog.userAgreeUrl, whichever page was actually chosen, not the raw request. An empty or non-privacy url still falls to the user agreement branch. I still need to check that showPrivacyResultCallback exists with that signature and that both URL fields can be reached statically. A test should confirm that Unity gets the matching callback type, code and URL for each branch.